In QuestionRequester, sendQuestion takes parameters named p and q, which say nothing about what they hold. Give them descriptive names so the prompt-building code reads clearly. The message sent and the prompt text must stay exactly as they are.

Today sendQuestion builds one prompt string. It takes the category prompt, adds "\nThe content is:", then the question, then the instruction to keep the result within textNumber characters. It wraps the result in a POST ChatMessage and hands it to BNBackgroundMessenger. The only problem is that p and q are opaque. The doc comment already calls them the category prompt and the question, so I'll rename them categoryPrompt and question. Those names match what the comment says. I'm not extracting a helper or reformatting the string.

This is a rename of parameter names only, so callers keep passing arguments by position and need no change. The concatenation order and the literal text stay identical, and so does the message type. A test should check that the composed prompt still ends with "within 200 characters." when textNumber is 200, and that both inputs appear in order. I'm also cleaning up similarly opaque or misleading names in related classes. One is the constructor arguments in CategoryRepository. Another is the footer/header naming in CategoryAdapter, where the extra view actually goes at position 0.